MainScreenController still takes its policy and ads collaborators as the concrete PrivacyPolicyManager and InterstitialAdManager classes. The navigator, the sign-in presenter and the presenter factories it works with are being moved to take policy handling through the interactor abstraction. The main screen controller should accept the same abstractions so the wiring stays consistent and the pieces can be substituted, for example in tests.

Right now the controller holds a private final PrivacyPolicyManager in policyInteractor, and its constructor takes that class plus an InterstitialAdManager for adsInteractor. The field names already say "interactor", but the types are concrete managers. SettingsNavigator, PresenterFactory5 and SignInPresenter are moving to PolicyInteractor, and the controller probably passes policyInteractor on to some of them. If the field stays the manager type, those hand-offs fail to compile or force casts. So I retype the field and the constructor parameter to PolicyInteractor and change the ads parameter to AdsInteractor. I keep the parameter order and names as they are, so callers only need their argument types to line up.

I'm not adding an adapter or a second constructor. That would leave two routes for the same dependency, and the rest of the graph is already moving to interfaces. The null checks stay unchanged. What still needs checking: whoever builds MainScreenController must now supply the interactor types, any use of adsInteractor in the constructor body has to work against the AdsInteractor interface, and no method may call something only the concrete managers offer. A test should build the controller with fake PolicyInteractor and AdsInteractor objects and confirm it builds and passes the policy interactor through to its child presenters.